The player-data attachments for discovered biomes, discovered waygates and the named death-surviving counters do not compile, and that blocks the mod build. They need to build again while still holding a `Set<String>`, a `Set<Long>` and a `Map<String, Integer>`, starting empty and mutable, saving with their existing codecs and surviving death. Nothing else about how they behave should change.

Each of the three attachments is built from a chained call. It starts with `AttachmentType.builder` and a constructor reference such as `HashSet::<String>new`, then goes through `.serialize(...)`, `.copyOnDeath()` and `.build()`. In a chain like that, the declared field type gives the compiler nothing to work with. It infers the builder's type parameter from the supplier alone, so it gets `HashSet<String>`, `HashSet<Long>` and `HashMap<String, Integer>` instead of the interface types. The serialize step then probably receives a codec typed for `Set` or `Map`, which does not fit. Even if it did fit, the result would be `AttachmentType<HashSet<…>>`, and that is not assignable to `Supplier<AttachmentType<Set<…>>>`.

I'll put an explicit type witness on `builder`, for example `AttachmentType.<Set<String>>builder(HashSet::new)`. That fixes the type to what the fields declare, and the plain constructor reference still supplies an empty mutable collection. I'm avoiding the other options. Narrowing the field types or the codecs to `HashSet` and `HashMap` would leak the concrete classes to every caller. A bare `() -> new HashSet<>()` lambda would hit the same inference gap. A check should confirm three things: the class compiles, each attachment defaults to an empty collection that can be written to, and the data survives a save-and-load round trip and a player death.